The daily points adapter compares point status ids against bare numbers: 171 for earned points and 172 for spent points. That repeats values that other adapters use too, makes the meaning unclear, and risks drift. These checks should use the project's shared named status values.

In DayPointAdapter, the loop over pointList adds point.getPoint() to pointTotal when getPointStatusId() equals 171 and subtracts it when the id equals 172. Any other status is skipped. PointAdapter makes the same comparisons to choose the plus or minus prefix. With literals in both places, a reader has to know what the numbers mean, and a change to one could miss the other.

I'll import com.draderel.goo.constant.MyState and compare against MyState.Status_PointAdd and MyState.Status_PointCut. I'll do the same in PointAdapter so the two adapters agree. This only holds if those constants really carry 171 and 172, which I still need to check in MyState. If they do, the totals stay the same, including skipping other statuses. A test should pin down that a list mixing add, cut and unrelated statuses gives the same pointTotal as before.